The QQ and WeChat sign-in flows from the login screen have no tests. The app calls the real QQ and WeChat web services at fixed addresses, so a test run cannot answer those calls. We need job tests that cover signing in with QQ and with WeChat end to end: a bound account, a new account that skips binding, and resetting a forgotten gesture through QQ. They must run entirely against the local test server.

The test base starts the stub server on 127.0.0.1 and points Const.URL at it, so calls to our own backend stay local. The QQ path in LoginActivity and the WeChat path in WXEntryActivity build their URLs from hard-coded graph.qq.com and api.weixin.qq.com prefixes. Because of that, no test can intercept them. I'm making both prefixes fields, Const.QQ_URL and Const.WX_URL, and in startServer I set them to server.host(). The stub then serves the oauth2.0/me, sns/oauth2/access_token and sns/userinfo paths. I'm using host() rather than url() because these are separate services whose paths follow the host directly. The Const default values probably still need checking so production keeps the real addresses with a trailing slash.

The app checks that QQ or WeChat is installed before it does anything, so several tests need that package present. PagesTest already installs QQ by hand through the shadow package manager. I'm moving that into a protected static install(packageName) on the base so the account tests and PagesTest share it. The tests should pin down the resulting userId, the whichLogin pref, the thirdLogin extra and the bind dialog for a new account. They also need to log out afterwards so the same seed account can sign in again.